The complaint dialog's width comes out wrong on screens with fractional densities. The density is truncated to a whole number before scaling, so at 2.75 the width is 2600 px instead of 3575 px. The dialog should scale by the real density. The second-confirm dialog has the same flaw.

In ComplaintDialog's dialog setup, the code reads the display density as a float and casts it to int right away. Only later does it multiply that truncated value by 1300 when setting layoutParams.width. Any fractional part is lost, so a 2.75 device is treated like a 2.0 one. The fix is to multiply the float density by 1300 first and cast the product, which gives 3575 px at 2.75. Then width already holds the final pixel value and is assigned directly. Keeping the multiplication in the assignment and only removing the early cast would also work. I prefer computing the finished width once, so the variable name means what it holds and the stale comment can describe the new order.

SecondConfirmDialogFragment truncates its density the same way, so I apply the same correction there to keep the two dialogs consistent. The cast still truncates the product, which is acceptable at pixel granularity. A test should check that density 2.75 gives a width of 3575, and that an integral density such as 2.0 still gives 2600.